The match line screen's graph spotlight callback still reaches into an awkwardly named `binding4` binding, using its `root` and `container`. The screen's binding now exposes clearly named views, so the callback should use those. The spotlight must still be added to the content container when shown and removed on dismiss. When the flag is false, the container must still be taken off the root.

Right now `MatchLineCallback` inflates `live_line_graph_spot_light_layout` against `activity.binding4.root` without attaching. It wires a `SpotLightClickListener` with kind 1, tints the three‑dot icon white with `SRC_IN`, and adds the view to `binding4.container`. In the false branch it removes `binding4.container` from `binding4.root`. `SpotLightClickListener` removes the spotlight from `activity.binding.contentContainer`. So the callback should add the view to that same container, or the dismiss would not find it. I'll switch to `activity.binding.rootLayout` and `activity.binding.contentContainer`, and take the inflater through `activity.baseContext.getLayoutInflater()`.

I'm keeping `attachToRoot` false so the root only supplies layout params and the explicit `addView` stays the single place the view is attached. Any other use of `binding4` in the activity probably needs a look too. A test should check three things: a true flag puts the spotlight inside `contentContainer`; tapping it with kind 1 stores `MATCH_LINE_GRAPH` and removes it again; a false flag takes the container off `rootLayout`.